Scopes passed through our factory wiring are typed as a project-specific TaskScope, not the standard kotlinx.coroutines CoroutineScope. The providers for the worker and processor scopes, and the shared pre-cancelled scope, should carry CoroutineScope directly. That lets scopes from ordinary coroutine code plug in without adapting, and keeps the types consistent everywhere the scope is obtained or checked.

Today FactoryProvider builds a processor by pulling a WorkerFactory from the worker factory provider. It casts scopeProvider's and mainScopeProvider's results to TaskScope and null-checks them as arguments 5 and 6 of 7. It then creates a SharedState and casts workerFactory.scopeProvider's result to TaskScope, checked as 3 of 5. SharedScopes holds a static TaskScope built by CoroutineScopeHelper.create on Dispatchers2.DEFAULT and cancels it at once. Because these are checked casts on provider results, the real constraint is at runtime: whatever the providers return must be an instance of the cast type. So I switch every cast and declared type to kotlinx.coroutines.CoroutineScope rather than adding a wrapper or adapter around TaskScope.

The checkNotNull indices and the order of the checks stay the same. Other files still need a look. The processor and worker fields or constructors that receive these scopes, and CoroutineScopeHelper's create and cancel signatures, probably have to accept CoroutineScope. Any other remaining TaskScope use should be found and converted. A test should build a processor through FactoryProvider with real CoroutineScope providers and confirm no ClassCastException. It should also confirm that SharedScopes.scope is already cancelled on first access.